The shared utility classes have been renamed across the project, so this class no longer compiles. It still calls `ActivityUtils.isClickAllowed()` and `BaseApp.sContext`. It should build against the new names and behave exactly as it does now: same click gating, same Wi-Fi clarity choice.

`goVzDetail` returns early when the activity is null or `ActivityUtils.isClickAllowed()` refuses the click. Later, the clarity selection passes `BaseApp.sContext` to `NetworkUtils.isWifi`. On Wi-Fi, or when the list has one entry, it takes the first clarity; otherwise it takes the last. The common module now exposes the application context as `BaseApp.appContext`. Other callers gate clicks with `ActivityUtils.canProceed()`, for example the retry path in the player controller. So this file only needs those two references renamed.

I'm not adding a wrapper or alias for the old names. Every other caller is moving to the new names, so keeping the old ones alive would only hide drift. I should check that `canProceed` has the same meaning as `isClickAllowed`, with true allowing the click, so the early return doesn't flip. A test should confirm that a rapid second tap is still ignored, and that on mobile with [A, B, C] the last clarity, C, is still chosen.